The navigation destinations implement a plain destination interface, so a destination's type says nothing about which nav-args class its screen receives. The enter-new-password step of forgot-password should declare its args type, so code that navigates to or reads from it is type-checked at compile time rather than relying on casts or convention.

Today EnterNewPasswordDestination is an object that implements the untyped Destination. It has the base route "forgot_password_enter_new_password_screen" and already imports ForgotPasswordEnterNewPasswordNavArgs, which is probably what its argument parsing produces. Nothing in its declared supertype ties it to that class, so generic code that handles destinations cannot know what args it yields. I am giving it the typed interface parameterised with ForgotPasswordEnterNewPasswordNavArgs. The sibling forgot-password step, EnterMailSuccessDestination, gets the same treatment with its mail args, and some destinations use Unit, including PrepaymentSuccessScreenDestination and AppointmentSelectionScreenDestination, which import an args class.

I prefer a type parameter on the supertype to per-call casts or a lookup table, because a mismatch then fails at compile time. I still need to confirm that TypedDestination extends Destination. Otherwise any registry or list that expects Destination would stop accepting this object. I also need to check that any member the typed interface requires, probably the args parsing, has a signature here that returns exactly ForgotPasswordEnterNewPasswordNavArgs. A test should pin down that parsing a valid route for this screen yields that args type with the expected values.